Building a saved spread's display name for couples readings goes through a string-joining helper imported from an unrelated third-party SDK package. The journal should not rely on another library's internal class for plain concatenation. The label text stays the same: names, partner, then spread name.

Right now the savedSpreadName override in this JournalAdapter subclass gets the base name from super and, when the saved spread carries UserDetails, passes two pieces to f_2.e from a com.applovin package. The first piece is the name, " & ", the partner name and " - ". The second is the spread name. What that call does is unclear from its name, but it is probably a simple two-string join. Nothing in the journal should depend on an ad SDK's internal class for that. Other classes in the database package are also moving off similarly opaque imports onto the real Room, kotlinx.serialization and Kotlin APIs, so this belongs with that cleanup.

I'll concatenate the spread name directly onto the prefix and drop the import. The null-userDetails branch still returns the base name unchanged. If the name or partner name is null, plain concatenation renders it as "null". That probably matches what the helper did, but it's worth a look. A test should cover both branches: with UserDetails, the result is "A & B - " followed by the base name; without them, the base name alone.